When the camera preview surface cannot take a preview, setPreviewDisplay throws and the camera is released. The screen then crashes on the following surface change. Instead the screen should stay usable: taking a picture does nothing, and closing still reports back normally.

In surfaceCreated, an IOException from setPreviewDisplay makes the code release m_camera and clear the field. The comment there says stop() and setOneShotPreviewCallback then do nothing. But surfaceChanged runs right after surfaceCreated and goes straight to m_camera.stopPreview() with no check. With the field null, that throws a NullPointerException. I'll return early from surfaceChanged when m_camera is null. It is the same null guard the other entry points rely on, which fits better than catching in surfaceCreated or reopening the camera. I'll also update the surfaceCreated comment so it names surfaceChanged too.

The take-picture button has to go through the preview's guarded setOneShotPreviewCallback and not reach into m_camera directly. That change is in the delegate. A test should shadow Camera so setPreviewDisplay throws, then drive surfaceCreated and surfaceChanged, click take-picture, and check that the camera is released. Closing should still call jniCloseCallBack exactly once.